The Bluetooth on/off toggle next to the "Bluetooth" title on the Bluetooth main, session and parameter screens should sit vertically centred on the title's line. When the font's line height is larger than the toggle, it currently sits too low. It should stay centred whichever of the two is taller, so the header looks consistent across screens and fonts.

Right now bluetoothButton's y is labelBluetoothTitle.getY() minus half the absolute difference between fontX40.getLineHeight() and the button height. If the button is taller than the line, that happens to match centring, because the offset should be negative. If the line is taller, the offset should be positive and move the button up, but Math.abs flips it, so the toggle always moves down. The existing comment even says "whether the button is taller or shorter", which describes the bug as if it were intended. The cause is simply the abs. The right offset is the signed value (lineHeight − buttonHeight) × 0.5 added to the label's y, which puts the button's centre at the line's centre in both cases. When the two heights are equal, it gives zero.

BluetoothSessionScreen (font2) and BluetoothParamScreen (bmfLargeFont65) use the same pattern, so I fix all three the same way and reword the comments. The session screen's comment already claims centring, which was only true for a tall button. A test should check that the button's vertical centre equals the label's y plus half the line height, once with a taller font and once with a taller button.